InertialRecord reports a body size of 129 bytes, but its body holds a timestamp, sixteen doubles and a trailing SEQ byte. The reported size seems to leave out the timestamp. Anything that uses getSize to lay out or read records will probably misplace data. The reported size should match the real body.

getSize currently adds sixteen 8-byte terms plus 1, giving 129. Its comment says "16 doubles * 8 + 1 byte". The class Javadoc describes the body as the timestamp, then sixteen doubles, then the SEQ byte. So the sixteen terms appear to cover only the doubles and drop the timestamp. The timestamp is probably 8 bytes, a long or a double, which makes the true body 17 × 8 + 1 = 137. I still need to check the read/write methods to confirm the timestamp's width and the field count before I commit to that number.

The fix is to add one more 8-byte term and to update both the inline comment and the Javadoc to 137, so the documentation does not drift again. I am keeping the explicit per-field sum rather than a computed constant, to match the existing style. Callers that hard-code 129, or stored data sized with the old value, still need a look. A test should write a record and check that the bytes written equal getSize, which is 137.